The per-series record on ChartPlot that holds a series' category and value counts is moving to a new member name across the project. This chart data source still reaches the counts through the old name, so it probably no longer builds. It should use the new member and keep its point counts and cache-rebuild decisions exactly as they are today.

In this class the refresh loop asks getXValues(i) for each series and writes the length of the result into both categoryCount and valueCount, cast to short. A series with no x values gets zero. A later pass over the entries takes maxPoints as the largest valueCount. The number-cache check sets rebuild when a series has zero cached points or more cached points than its valueCount. All three places read or write through series.seriesRecord, and ChartPlot now exposes that record as chartArea. The job here is a mechanical retarget: the same two fields on the record, the same expressions and the same comparisons, only a different access path.

I could leave a forwarding alias under the old name in ChartPlot so this file doesn't need to change. I'd rather not keep two names for one record, because callers would drift between them. Other readers and writers of seriesRecord still need a look to confirm none are left. Behaviour should not move at all. A test should check that a null x-value array gives zero counts, that both counts equal the x-value length, that maxPoints follows valueCount, and that rebuild trips on zero cached points or on more cached points than valueCount, but not when the cached count is equal or smaller.